Several methods across the photo screens have misleading names. In the preview screen, the back-to-home click handler is called `submit`, the save handler is `setupToolbar`, and similar mismatches exist elsewhere. Rename them to say what they do, so the code is easier to read and maintain.

In PreviewActivity, the method bound to `ll_back_to_home` through `@OnClick` is named `submit`. Its body starts `StartupActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the screen, so `backToHome` is the honest name. The binding class still refers to `submit` in three places. It calls `target.submit(clickedView)` from the `DebouncingOnClickListener`. It passes the label "method 'submit'" to `Utils.findRequiredView`. It also mentions `submit` in the comment about debouncing.

If I rename only the activity method, the binding fails to compile. If I leave the label alone, a missing-view error would name a method that no longer exists. So I update the call, the label and the comment together, and leave the view lookup and the debouncing behaviour unchanged.

The same pass fixes the other misnamed methods that the same cleanup touches: the save handlers, the permission request, and `Photo.getDescription`. For tests, a click on back-to-home should still open StartupActivity. A quick second tap should still be ignored.